When stays are edited from a trip's drawer and the stays screen comes back reporting changes, the drawer's trip-stays item keeps its old description. Someone who adds a second hotel still sees the old summary instead of "Staying at 2 different locations". After a returned change, the item's description should show the trip's current stays, so the drawer matches what was just saved.

The drawer item with identifier 21 opens the stays screen. That screen returns RESULT_OK with a "changesMade" extra when stays are saved. Today the item's description seems to be computed once, when the drawer is built, and the result probably does not cause it to be rebuilt. So a stay added on that screen never reaches the summary. The simplest fix is in the activity's result handling: when the request for the stays screen comes back with changesMade set, reload the trip's stays from the database, recompute the description, and update the existing PrimaryDrawerItem. This is better than rebuilding the whole drawer, which would lose its state. The database read should probably happen off the main thread, with the update posted back to it. A result that says no changes were made, or one that is cancelled, should leave the item as it is.

The test opens a Paris trip and taps item 21 to capture the started intent. It then inserts "Hotel Lutetia" with insertStay, covering the second half of the trip's first day, and replies with changesMade true. After idling the main looper, it expects the item 21 description to read exactly "Staying at 2 different locations". That shows the count comes from a fresh read, not from data cached when the drawer was built.